The back handling in WebViewManager judges the "history root" check against the wrong entry. Going back from the second page does not compare the root page with currentUrl. Back should reflect the page being returned to. Separately, releasing the WebView should fully free it, not just detach it.

Today handleBack calls mWebView.goBack() and only then copies the back/forward list. It then checks whether currentIndex is 0 and reads currentItem's url. WebView navigation is asynchronous, so that copy probably still reflects the position before the back step. Going back from index 1 therefore sees index 1, and the root check never runs for the page the user actually lands on. I'll take the snapshot before navigating. If canGoBack is true, the target index is currentIndex minus one; otherwise it stays at currentIndex. When the target is 0, I read the url from getItemAtIndex(0) rather than currentItem. This avoids depending on when goBack takes effect, which re-reading the list after a delay or in a callback would still do. The host-blank and currentUrl comparisons stay as they are.

A test should go back from index 1 and check that a root entry with a blank host, or a url different from currentUrl, returns false. It should also cover being at index 0 with no history.

In the release path, after removing the view from its parent, I'll call mWebView.destroy() inside the existing try/catch. I still need to check that nothing touches mWebView afterwards without creating a new one.